When a report query switches from one connection id to another, the gateway leaves the earlier connection open. That leaks connections. Also, a config.properties that lacks `type` or `loadtype` wipes out the built-in defaults, so a sparse config breaks the JNDI lookup. Switching connections should release the old one, and missing keys should keep their defaults.

In getReportData, when connIdArr[i] differs from preConnId, the code just reassigns conn, either from connArr or from a new connection. The previous connection is never closed. I close conn when it is non-null before reassigning. The test needs an observable effect for that. An H2 in-memory database disappears once its connection closes. So if "a" runs a prehandle that creates LEAK and "b" then counts LEAK in INFORMATION_SCHEMA.TABLES, the count should be 0. That only holds if both ids resolve to the same in-memory database, which I still need to confirm from the test config.

For the config, setProperty and the loadType readers assign prop.getProperty("type") and prop.getProperty("loadtype") directly. A missing key therefore becomes null. Using the two-argument getProperty with the current field as the default keeps the initializer values. UbiGatewayForm has the same loadtype pattern, so I fix it there too. The test strips type and loadtype from the copied config and checks that a JNDI name still resolves, expecting "JNDI" back from SELECT DATABASE().